The attendee row mapper no longer matches the row model, the person model and the shared helpers it relies on. It still uses numbered property names and old helper objects, so it does not build. Until it does, the attendee lists cannot be produced, and that includes the organizer's view with its status marks.

The mapper should build against the current models and helpers and behave exactly as before. That covers names, avatars, the friend, chat and like actions, and the organizer's status badges and own-row marking. An organizer-view test should be able to pass against it.

Right now both mappers fill a `JobItem` through names like `title7`, `rank3`, `type2`, `subtitle6`, `priority6`, `isExpanded3` and `isEnabled10`. They also set `isVisible` and `priceInfo` as if they were plain properties. On `Person` they write `enabledForLike` and `personAlreadyLikedMe`. Names are formatted with `formatName`, timestamps go through `DateFormatUtils`, and the signed-in user comes from `UserSession.currentUser`. None of these line up with what the models and helpers expose today, so the file fails to compile, and every screen that lists attendees fails with it.

The fix is to move each access to the name the current API uses. On `JobItem` that means `title`, `rank`, `type`, `priority`, `isExpanded` and `isEnabled`. Visibility, price info and subtitle go through `setVisible`, `setPriceInfo` and `setSubtitle`. Those three probably exist only as Java setters with no matching getter, so Kotlin's property syntax won't resolve them. The `Person` booleans become `isEnabledForLike` and `isPersonAlreadyLikedMe`, following the Java `is`-prefix convention. Name formatting moves to `NameFormatter.format`, the timestamp to `DateFormatter.formatTimestamp`, and the current user to `ProfilePictureManager.INSTANCE.currentUser`. `isPending` is imported from `FriendActionModels`, and the `ResourceUtils` getters for colour, dimension and string are imported as well. Those getters are probably what `getStatusColor`, `getStatusLabel` and `avatarSize` need further down in the file.

I could instead put the numbered names back on `JobItem` as aliases. That would spread the odd names further, and it would fight the row model that the follow-list presenter and the other row builders now use. Aligning the mapper with the model is the smaller and more consistent move. I'm deliberately not changing any values: every visibility rule, drawable choice and flag stays the same.

Several behaviours have to survive the rename unchanged:
- `isNotCurrentUser` still returns true when nobody is signed in, unless the userId is also null.
- A null picture URL still yields a null image request, not a request with no URL.
- In the organizer view, `priority` shows only when `userStatus` is null.
- `count` shows only when a status exists and the attendee is not the organizer, so the two stay mutually exclusive.
- `viewType` shows only for attending users when the signed-in user is the organizer.
- `isEnabled` marks the organizer's own row.
- Organizer rows set `isExpanded` to true, plain rows to false.

Swapping the current-user source changes where the id is read, so I need to confirm that `ProfilePictureManager` really holds the signed-in user at the same moments `UserSession` did.

Callers of this object will also need a look. Anything that read the old numbered names off the produced rows, such as adapters or view binders, has to read the new ones. `AttendeeUserDTO` exposes Java getters like `getLikeIconEnabled`, and Kotlin reads those as `likeIconEnabled`, so that side needs no change.

The test should run `toAttendeeItemsForOrganizer` over three attendees with the organizer id `"org"`. The first is the organizer with a status, the second is another user with an interested status, and the third has no status. The organizer row should report `isEnabled` true, `count` GONE, and a company whose id is `"org"`. The interested row should report `isEnabled` false, `count` VISIBLE, `priority` GONE, and the label "Interested". The row with no status should have `priority` VISIBLE, `count` GONE, and an empty label. It needs Robolectric, because the labels and colours come from resources.